The collection picker rows no longer fit the shared album row or the selection confirmation helper. They pass argument names the album row does not take, and they hold the duplicate-skip and cross-collection actions as states that can never be empty. The picker should build again and behave like the rows on the 影集 page: same row labels and the same confirm-then-add flow.

SelectVideoCollectionItem draws each collection with AlbumRow, passing label, title and detail. The 影集 page row in VideoCollectionItemContent is moving to accessibilityLabel, albumName and photoCountText, so I use the same names here and the two rows stay in step. The row's click lambda and the trailing null are still passed by position after the named arguments. That only works while those three parameters keep their places ahead of onClick and onLongClick, so I check AlbumRow's parameter order. On tap, the row hands the selection to requestSelectionConfirmationsIfNeeded, which takes MutableState<(() -> Unit)?> for both pending actions. This class still declares them as MutableState<() -> Unit>, which does not match, so I make both nullable. A null then means no pending action, and nobody has to keep a dummy lambda around.

The states are created by whoever builds this item, and they probably start from a no-op lambda today. Those should become nullable and start at null. The dialogs that run them then need to call them through a null check and clear them afterwards, which still needs a look. The completion is now built with SelectVideoCollectionCompleteAction(viewModel, it, navController) in place of ConfirmSelectionAction, with the same arguments. A test should cover three cases: a picked collection with no duplicates or memberships elsewhere runs the completion at once; a partial duplicate fills the skip message and action before the completion runs; and videos held by another collection wait for the cross-collection confirmation.